The canvas class in the mahjong game names many of its fields in ways that do not match what they hold. The splash frame index is called menuIndex, the loading percentage is wallPosition, the main-menu cursor is counter, the autosave setting is autoSort, and the map tiles are hands. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get names that say what they mean, and the startup tests should check the same behaviour through those names. Nothing the player sees should change.

The canvas stores its state in fields whose names describe something else. The startup test waits for the splash image to advance by reading menuIndex. It samples wallPosition while the loading bar runs. It checks counter for the menu cursor, autoSort for the autosave setting, and hands to confirm the map loaded. A reader has to already know that wallPosition is really the load percentage and that autoSort is really autosave. The assertion messages say "bar moved", "autosave is on" and "map loaded", so the mismatch shows up right next to the field name.

The harness looks fields up by reflection using string names. Renaming a canvas field therefore breaks nothing at compile time. Every test that reads the old name would only fail when it runs, with a missing field. For that reason I'm renaming the fields in the canvas and updating every lookup in the tests together. The renames are splashIndex, loadPercent, selectedRow, autoSave and mapTiles. The menu and save tests need the same treatment, for example showHints becomes soundEnabled and listScroll becomes year.

I'm not adding accessor methods or a mapping layer in the harness. That would keep the misleading names inside the canvas, and the canvas code itself is where readers get lost.

Edge cases come from the casts the harness uses. splashIndex must stay a byte because the test casts it with (Byte). loadPercent must stay an int because it is read as Integer. selectedRow must stay an int too. If a rename also changed a field's type, the casts would throw. So this should be a pure rename: same types, same initial values, same logic.

The tests should keep pinning down exactly what they did before:
- the white then black pixel at (5,5) across the splash frames;
- the load percentage going above 50 and then being reset to 0 when the state becomes 1;
- all 19 image groups loaded, and the map present;
- the title ignoring FIRE until its prompt shows;
- selectedRow at 0 on the main menu, and at 6 after pressing UP;
- autoSave on by default, with no saved record;
- the game thread ending after the exit item is chosen.

Any reflective lookup I miss will surface as a missing-field failure, so I still need to search the rest of the project for the old names.